Several Robolectric test classes each carry their own private way of cutting or restoring the network. ChapterExtrasJobsTest and HomeAndChapterJobsTest have an offline() helper, QuizJobsTest has one that returns the previous NetworkInfo, and NoticeSurveyAccountJobsTest and SessionJobsTest each define their own online(boolean). The copies differ in how they bring the device back online, so tests can disagree about what "online" means, and every new test class is tempted to add yet another copy. All test classes should take the device online or offline one shared way, with the same meaning everywhere.

In this test class, offline() fetches the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. Four tests call it: the offline chapter read, the saved-queries list, asking a query while offline, and offline search. The class never goes back online, so it only needs the "off" half. The other classes are messier. QuizJobsTest's offline() hands back the old NetworkInfo, and the caller restores it through connectivity(). NoticeSurveyAccountJobsTest caches whatever getActiveNetworkInfo() returned on first use and puts that back. SessionJobsTest builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance.

I'm keeping one helper on AppTest, online(boolean), modelled on the SessionJobsTest version. Passing false sets null; passing true installs a newly built CONNECTED TYPE_WIFI network. I prefer this over the capture-and-restore style because the result doesn't depend on what Robolectric's default network happens to be, or on the order of calls within a test. With the NoticeSurveyAccountJobsTest cache, calling online(true) before any online(false) just re-saves the default, which is only correct by accident. The helper is static, so it works from static contexts as well as instance ones.

In this file the change is mechanical. I delete the private offline(), replace its four call sites with online(false), and drop the imports for Context and ConnectivityManager, which only offline() used. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in this file before removing anything else; since readChapter and other code likely use them, I'll leave them. The other test classes get the same treatment. In QuizJobsTest the restore after the "Internet connection lost" check becomes online(true). That gives the Wi-Fi network in place of the original object. The follow-up refresh there should only care that a network is connected, but I'll confirm that.

These tests need no new assertions; they should behave exactly as before. The toast "Please connect to internet", the hidden btnFloat when offline, and the cached query statuses are all still checked. Running the suites should show that setting null still reads as offline to the app's connectivity checks. Where tests go back online, the synthesized Wi-Fi network should count as connected.